WebAPITest grabs the WebAPI instance when the test object is built, before the shared test setup has run. Tests may then work against a stale or unprepared instance and depend on run order. Each test should use the instance that exists after setup.

Right now `webapi` is a final field initialised with `WebAPI.getInstance()`. JUnit 4 creates a fresh test object per test method, so that call runs in the constructor, ahead of every `@Before` method. AppTest probably prepares or resets shared state in its own setup, and maybe the singleton itself. If so, the field can hold an instance made before that work, or one left over from an earlier test. The `answer(...)` helper and the version and sign-in checks would then run against the wrong object.

I'll make the field non-final and assign it in a `@Before` method in this class. JUnit runs superclass `@Before` methods before subclass ones, so the lookup happens after AppTest's setup finishes. The method name, `takeTheTable`, is a bit unclear, but it only has to run. Nothing else in the tests needs to change, since they read `webapi` the same way. I still need to check AppTest to see whether it resets the singleton. A test worth having: running two tests in a row, each should see a WebAPI in the state the setup leaves it.